The background bookmark sync worker does not fit the rest of the app. It is wired through a component provider and helpers with unclear names and packages, and it reads errors through result and error types the app's own code does not use. It needs to get its collaborators through the app's usual provider setup and work with the app's own result and error types. Its behaviour must stay the same: a forbidden server reply signs the user out without opening a screen, records this in analytics, and stops the periodic sync. Any other result ends as success.

Today the worker casts the application context to ComponentProvider and treats appComponent() as an AppComponent. From that it builds SyncBookmarkOnlineMode out of getSoftLocalKeyLocalDataSource() and userDomainMapper(), builds DoLogoutUser from getErrorCommon(), and takes getUserAnalytics(). In doWork it checks for an ApiError whose error is a ServerError and calls an isForbidden() extension on it. On a match it calls userAnalytics.logout(), then doLogoutUser(startActivity = false), and cancels all work tagged with the worker's class name. Those imports come from packages with unclear names, and the types do not match the app's own result and error model.

I will get the component through ProviderFactory.create(SyncBookmarksWorker::class). The sync use case will be built from bookmarkRepositoryProvider.get() plus a GetCurrentUser over userRepositoryProvider.get(). The error check becomes app.result.Result.Error carrying ApiError.ErrorData. AuthErrorChecker.isAuthError and GuestAnalytics are imported under the old names, isForbidden and UserAnalytics, so the body changes as little as possible. The analytics call becomes logGuest(), and the logout call becomes doLogoutUser(false, null). I read the first argument as the old startActivity = false. The meaning of the second argument is unclear to me and needs a look.

LoginViewModel builds DoLogoutUser inline. I would rather not copy that here, so I call doLogoutUser() and guestAnalytics() from the component. Those accessors still have to be added to AppComponent, and I note that in a comment. If nobody is signed in, the current user's token is null and the sync should return an Unauthorized error. Whether that counts as ErrorData, and so could reach the logout branch, needs checking. If the context is not a ProviderFactory, the lateinit fields stay unset, the same as before.

A test should check three things. A forbidden ErrorData logs the guest event, logs out without a screen, and cancels work by the tag. Any other error does not log out. Every non-error result returns success.